Web cards, rich messages whose content is a live web page, do not show up as such in a chat today. The message content model cannot tell that a card is a widget, and it does not expose the page address, the size the card's app asks to be shown at, or whether the card should only ever be shown as its preview. Chat rows need all of this so they can render a web card as its live page, sized the way the app asked, or keep it as a static preview when the sender marks it that way.

Today ContentLayout only knows "video" and "overlay", and the content exposes things like getGifKey but nothing for web cards. The adapter elsewhere wants to route any content whose layouts include a widget to its own web row type, so I need a CONTENT_LAYOUT_WIDGET constant named "widget". That matches how the other layouts are named, so the existing layout parsing should pick it up, though I should check how getLayouts maps names. I also want typed accessors so the view binder stops reading raw attribute keys. getUrl returns "url". getAppSize builds a Dimension from "app-width" and "app-height". isPreviewOnly reads "preview-only" through Boolean.parseBoolean.

On edge cases: a missing or non-numeric width or height makes Integer.parseInt throw NumberFormatException. I catch that and return null, meaning "no size asked", so the binder can fall back to a default size instead of crashing the row. A missing preview-only attribute parses as false, so the live page is the default. Tests should pin down that a card with layouts "widget", a url, a 150 by 100 app size and preview-only set to false loads its page in the row. They should also pin down that a preview-only card never loads the page.